On the product list screen of PPV, a rejected quantity entry destroys the quantity already picked for a line. If I enter 2 on a product and then try 3, which is more than the line's total, I get the "more qty scanned" alert, but the location quantities for that line are cleared anyway. When the process is completed, the order goes out without the earlier pick. A rejected entry should leave the line exactly as it was, and only an accepted entry should replace earlier picks.

When a QS is entered in PpvProductListActivity, the code first checks that the chosen location holds enough stock. If it does, it zeroes the Qs of every entry in item.getPpllocation() and only then compares the entered quantity with the line's total from getTotalqty(). When the entered quantity is larger, the "more qty" alert is shown and nothing else happens. The reset has already run by that point, so the locations are left at zero, and the product-level Qs probably no longer matches them. The reset is meant to make a new entry replace earlier picks rather than add to them. It only makes sense once the entry is accepted.

The fix is to move the reset loop into the else branch, just before the new location and item Qs are set. I considered keeping the reset where it is and restoring the old values on rejection, but that means snapshotting state for no gain. Moving it means rejection never touches the data. Inside the else branch the list is already being dereferenced through item.getPpllocation().set(...), so the existing null guard is probably redundant there. I will drop it, though I want to confirm that localPplLocation always comes from that list. The "not enough qty" path also leaves state untouched, as it already did.

For the test, I'll pull the tap-and-enter-quantity sequence into a small helper so it can target any row. The scenario on SO-9103 is: enter 2 on the first line and confirm it shows. Then enter 3 and expect the more_qty_scanned alert. Then fill the second line so the process can complete. Finally, assert that the first line's saved ppvlocations still hold location 100 with quantity 2.